The status bar mode logic in LightStatusBarUtil.setLightStatusBar compares against bare numbers (23, 1, 2, 3). A reader cannot tell which API level or ROM each means without checking elsewhere. It should read by name, with behaviour exactly unchanged.

Today setLightStatusBar takes the platform path via setAndroidNativeLightStatusBar when SDK_INT is at least 23. Otherwise it switches on RomUtils.getLightStatausBarAvailableRomType(): 1 goes to the MIUI helper, 2 to the Flyme helper, 3 to the native helper, and any other value does nothing. The comments explain the intent, but the literals don't. I'll use Build.VERSION_CODES.M for 23 and the named ROM constants in RomUtils, MIUI, FLYME and ANDROID_NATIVE, for the case labels. The labels must name the existing values, not a new enum or mapping, so the switch stays a plain int switch.

Before relying on this I need to confirm RomUtils defines MIUI as 1, FLYME as 2 and ANDROID_NATIVE as 3. They must be static final compile-time constants, or Java rejects them as case labels. M is 23, so the version check is identical. The fall-through-free layout and the ignored default stay as they are. No callers change. A test only needs to pin each ROM type to its helper and show that an unknown type changes nothing.